The download callback named `onRetry` is misleading. It fires when a file, picture, audio or video download fails, and views respond by showing failure or "click to download" states. The name should say that the download failed, so implementers and callers read it correctly and stop treating it as a retry action.

Right now `FileTransferController` calls `downloadDisplay.onRetry(url)` in the ERROR case, and again on a failure path further down. `FileMessageItemView` also calls its own `onRetry` directly in two places where `getLocalFileIfReady()` returns null. One is the click handler. The other is the path that resets the message to `MessageStatus.RECEIVED` so the user can download again. In every case the method reacts to a download that failed or is missing. It does not start a retry. The file view resets the progress bar and shows the "click to download" text, the audio view sets its failed marker, and the video item shows `failedView`.

I'll rename it to `onDownloadFailed` everywhere. That covers the presenter interfaces, the `MessageItemCallback` interface, every implementer (file, picture, audio and video views), every caller, and the `BurnItemCallback` doc comment that lists these methods. The parameter and behaviour stay the same, so the change is only a rename. The build catches any implementer I miss through `@Override`, but reflective or string references to the old name still need a search. No new test is needed. Existing tests that call or verify `onRetry` have to be updated to the new name.